When a reader buys a paid chapter from the reading page and the purchase succeeds, the page still doesn't show that chapter's text. The reader carries on with the chapter as it was loaded before buying: no content, still priced and marked as not ordered, so it can look as if the purchase did nothing. After a successful purchase, the reader should go on with the chapter as the server now returns it, with its text and no longer marked for sale. A failed or cancelled purchase should end as it does today.

In `PurchaseHelper.buyChapter`, once `ChapterPurchaseTask` reports result code 1, the code calls `purchaseInfo.callback.onPaySuccess(chapter, null)` with the same `TextChapter` it was given. Then it calls `onPayEnd()` whatever the result was. That chapter object was built before the purchase, when the server sent it with a price, a charge mode, `isOrder` of 0 and no content. So the callback gets a chapter with nothing to render that still says it needs buying. The purchase is recorded on the server, but the reader never learns what the chapter looks like now.

I want to fetch the chapter again after a successful purchase and pass that fresh copy on. The book's catalog repository already knows how to load the chapter through `CatalogRepository.of(book).loadChapter(book, chapter.getChapterInfo())`. I run that on `Schedulers.io()`, observe on the main thread, and on a successful `DTO` call `onPaySuccess` with the loaded chapter. Then `onPayEnd()` runs after the reload instead of right away, so any loading state lasts until the new chapter arrives. A non-1 result still goes straight to `onPayEnd()`.

I could instead patch the old object, marking it ordered. But that still leaves it without text, and the server is the authority on content. I could also make every callback reload on its own, but that spreads the same fetch across callers. Doing it here keeps the callback's contract simple: what you receive is ready to read.

Some details need care. `book` has to become final for the anonymous classes. If the reload comes back unsuccessful, only `onPayEnd()` fires and no success is reported. The cast of `dto.data` to `TextChapter` assumes that path returns a text chapter for these books, which is probably true but worth checking.

The test's mock server should serve the chapter without content until an `/order/chapter` request has been seen, and with content and `isOrder` 1 after it. The test should assert that the reader then shows the paid text. Because the dispatcher thread records paths while the test reads them, the list needs to be thread-safe.